The interactor use cases declare their scheduler dependencies with misleading types. The worker-thread parameter is typed as AlertsRepository and the observe-on parameter as AlertsLocalStore, and some use cases use TaskExecutor/ResultSupplier instead. Each constructor should state plainly which thread executor and which post-execution thread it takes.

GetLatestNotExpiredCidValueUseCase takes threadExecutor typed as executor.AlertsRepository and postExecutionThread typed as executor.AlertsLocalStore. It passes them to BaseUseCase together with rxFactory. The parameter names show what they are for, but the type names suggest alert persistence, which has nothing to do with scheduling. That is confusing for anyone wiring Toothpick bindings or reading the constructor. Other use cases in the package use a second pair of names, TaskExecutor and ResultSupplier, for the same two roles.

I'll use executor.ThreadExecutor and executor.PostExecutionThread everywhere. I'll change the imports and the two constructor parameter types, and leave userEventRepository and dateProvider as they are. The sibling use cases need the same edit. This includes the ones on the TaskExecutor/ResultSupplier pair and UserEventEmitListingAppliedUseCase, whose parameters come in a different order. I still need to check that these types are what BaseUseCase, SingleUseCase and CompletableUseCase expect, and that the DI modules bind them. A test should build the use case with mocked ThreadExecutor and PostExecutionThread and confirm it resolves and runs.